The factory provider for activity-scoped view models is raw-typed. Its invoke() returns Object, and callers can only build it with a bare kind index. Call sites should get a ViewModelProvider.Factory without casting and should be able to create it directly from a Fragment.

Right now ViewModelFactoryProvider extends a raw Lambda and implements a raw Function0. It takes an int kind plus an untyped Object fragment, and invoke() returns Object. It throws when kind is anything other than 0 or 1. Its class comment says both kinds return the activity's default factory. The matching store provider is getting generic parameters and typed constructors. I want the factory side to mirror it, so the two can be handed together to whatever builds an activity-scoped view model without unchecked casts.

I'll parameterize the class over ViewModelProvider.Factory and narrow invoke()'s return type to match. I'll add a Fragment constructor that delegates with kind 0, and keep the two-argument constructor for existing callers. The body of invoke() stays as it is, including the failure before attach. A test should check two things. First, the Fragment constructor yields the activity's default factory once attached. Second, it still throws before attach. Callers that cast the result can probably drop those casts, but that needs a look.